The adapter that backs the entity-protect settings screen has a vague name, EntityListAdapter2, that says nothing about its purpose and is easily confused with EntityListAdapter. Give it a name that says it is the entity-protect list adapter, without changing behaviour.

The class EntityListAdapter2 in app.ui is built only by DelaSettingsSetEntityProtectActivity, in updateButtonStates, where a fresh adapter is made for the current entityType. It is reached from EntityProtectClickListener2's onClick, which takes activity.adapter and reads getSelectedItems, from ItemClickListener, and from DataLoaderThread, which fills searchResults when request.updateSettings is set. The trailing "2" makes it look like a second version of EntityListAdapter, which DataLoaderThread also imports. That invites picking the wrong class. A plain rename to EntityProtectListAdapter ties the name to the activity it serves. I considered merging it into EntityListAdapter, but that would change behaviour in a change meant only for clarity.

Every reference has to move together: the class declaration and constructor, the activity import, field and its construction, the import and local in this listener, the field and constructor parameter in ItemClickListener, and the import and local in DataLoaderThread. I should also search for any remaining textual mentions. No logic changes. The useful check is that the project compiles with no leftover EntityListAdapter2 references, and that selection and search results still show up on the protect screen.